The view-binding classes look up views through a helper called `ViewFinder`. Its method names are unclear and used inconsistently (`find`, `findView`, `findRequiredView` with a type). Lookups should go through ButterKnife's own internal utilities, with one consistent meaning for required, typed lookups across every module.

Today `VIPLectureHistoryItemView_ViewBinding` fills `titleView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.title`, the field description and `TextView.class`. The comment says `bindTitle` depends on this assignment having run. The call already has the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So here I only need to replace the `unnamed.ViewFinder` import with `butterknife.internal.Utils` and change the receiver. The arguments stay the same, and the required-lookup behaviour should probably stay the same as well.

The wider work is in the other binding classes. There, calls such as `ViewFinder.find` and `ViewFinder.findView`, and typed `ViewFinder.findRequiredView` calls, have to map onto `Utils.findRequiredViewAsType`, or onto `Utils.findRequiredView` for untyped views. Optional lookups like `findOptionalView` are not part of this swap, so in those files the `ViewFinder` import has to stay. A test should check that binding a layout that contains `R.id.title` sets `titleView` to a `TextView`. It should also check that binding fails when the id is missing.